The 账号与安全 page has a delete-account entry with no test, so nothing checks that it asks for confirmation, does nothing on cancel, and on confirm tells the server, logs the user out and returns to the main screen. The settings tests also always sign in as user 1, so a test that deletes an account or renames a user would change state that other tests rely on. I want the delete-account flow covered, and each test able to sign in as its own user, set up the way a real login stores it.

Right now every test in MineSettingsTest reaches the 我的 tab through openMine, which builds an AppDriver and calls MainShellTest.openMain(driver, true). That boolean probably means "start logged in", with user 1 fixed somewhere inside openMain. openSettings and openAccountSafe build on openMine, so every path is user 1. The logout test shows the gap: it has to call UserManager.getInstance().setUserId("1") by hand before setting the vip_expired_1 key, because the user id the login would normally store is not set.

I need a delete-account test, and deleting user 1 on the shared backend is risky. Other tests read and write user 1. The nickname test, for example, writes a nickname and reads it back with userField. A deleted or renamed user 1 could leak into other tests depending on run order. So each test that changes a user should get its own: user 2 for the nickname test and user 3 for deletion, while the rest stay on user 1.

I will give openMine, openSettings and openAccountSafe overloads that take a userId, and keep the no-argument versions delegating with "1" so the other callers do not change. The per-user openMine does what a login leaves behind. It stores user_agree_privacy as true, sets the token to server.backend().openSession(userId), and sets the user id in UserManager. Then it calls openMain with false so openMain does not sign in again on top of that. I could instead add a user parameter to MainShellTest.openMain, but that is shared with other tests and this file is the only one that needs a choice of user. Doing the setup here keeps the change in one file. Because the user id is now set during setup, the manual setUserId in the logout test is redundant and goes away, and that test still runs as user 1.

There are some edge cases. Cancelling the confirmation popup must send nothing, so the test has to check the backend right after popup_left, before any wait could hide a late request. After confirming, the token has to be cleared both in UserManager and in the token key of PreferenceHelper. If only one is cleared, the next launch could still look logged in. The flow should also land on MainActivity and not stay on AccountSafeActivity. I am assuming the backend's userField reports "deleted" as an empty string until set and "1" afterwards. That needs a look at the fake backend to confirm.

The new test opens 账号与安全 as user 3, taps rl_delete_account, then delete_account_tv. It cancels with popup_left and asserts that deleted is still empty. Then it taps delete_account_tv again, confirms with popup_right, and waits. It asserts that deleted is "1" for user 3, that both token stores are empty, and that the current activity is a MainActivity. The nickname test moves to user 2 and reads the nickname back from user 2.